ArticleActionHandler imports Article from app.core.article and takes its three callbacks as the unclear type n0.w.b.a. The base listener and sibling classes already expect app.issue.page.Article and Kotlin's Function0, so the handler should use those types and stay consistent and compilable.

Right now ArticleActionHandler passes its onOpen, onClose and onRefresh callbacks, typed as n0.w.b.a, straight into the ArticleDetailsViewListenerImpl constructor along with the ArticleSource. It also imports Article from app.core.article. Related classes are settling on app.issue.page.Article and on kotlin.jvm.functions.Function0, for example InvokeArticleAction, which implements Function0. So this handler's types no longer line up with what it receives or hands on. The fix that keeps things consistent is to use the same types here rather than add an adapter or cast. Function0 is the readable name for a no-argument callback.

Only the imports and the constructor signature change. The super call and the stored articleViewController stay the same. I still need to check that ArticleDetailsViewListenerImpl's constructor takes Function0, and that every caller passes Function0 instances. A compile of the viewcontroller package should confirm it. A small test could also build the handler with Function0 lambdas and check that the callbacks reach the base class.